Adding a relationship can be allowed even when the two column lists have mismatched lengths, and then execution breaks. canExecute should reject such a command up front, so the editor disables the action instead of failing partway through creating the relationship.

Right now canExecute on AddRelationshipCommand only checks that both tables and a name are set and that each column list is non-null and non-empty. The existing comment already says execute expects the other side's list to be at least as long as the side that creates the relationship columns, but nothing enforces that. A command with a shorter opposite list passes validation, and execute probably indexes past the end of that list.

I'll add the length check to the condition that already tests toColumnList.size() > 0. Which side counts as "the other side" depends on isAggregation. When it is true, toColumnList must be at least as long as fromColumnList. Otherwise fromColumnList must be at least as long as toColumnList. Putting it in canExecute means the UI never offers the action, and execute itself needs no defensive code. I'll reword the comment to match. Tests should cover equal lengths both ways, a longer list on the permitted side, and a shorter list rejected for each isAggregation value.